The plans screens leave stale or broken state when a day or refresh brings back nothing. Refreshing the plans list with no plans, then again with plans, should first empty the list and then fill it again. Deleting the last plan in the You section should show the "make a plan" row, and the list should still lay out. Changing the day in a map-filtered category list must keep the map area filter. The plans map must drop its markers for a day with no plans nearby. Each of these needs a test so it cannot come back.

The fixes themselves sit in the activities: the plans list, the plans map and the category list. In this test class my job is to drive each broken path through the real screens against the stub server and pin the outcome. Today the existing tests only cover the happy paths. That means a refresh that returns plans, a deletion that leaves other plans behind, a category list opened once, and a map that always has something to draw.

On the plans list, the adapter is installed only when a run creates it. After an empty fetch the list probably ends up holding a different adapter, so the next fetch with plans only sends a change notice, and the rows never come back. To test that, I copy the server's posts under its lock and clear them, then tap the refresh menu item and wait for rows to be empty. Then I put the posts back, refresh again, and wait for "Beach volleyball". This exercises exactly the empty-then-full sequence.

The You section case involves the section adapter. Its getViewTypeCount changes with hasHeader, but the ListView reads the count only when the adapter is set. Once the section empties and the header row appears, the recycler can be handed a view type it never counted. That would probably only show up at layout time. So after deleting "Picnic" I assert that row 1 reads "Nothing here yet. Tap to make a plan!" and then force a measure and layout of the ListView at 480 by 4000. Asserting the row alone would pass even while layout breaks. The header should also stop counting as enabled, though I am not asserting on clicks here.

For the category list, onDateChange builds its filter without the region bounds that onCreate and load-more add, so a new day silently shows everything. The new test sets plans_view_settings to MapFiltered and sets a last map region on the application. It then opens the category from the plans date button with id 1 and waits for "Taco night". Next it taps the category's date button with id 2, which is tomorrow. After that it checks that the first row is still "Showing the map area only. Tap to show all." and that the titles are exactly "Padres home game", "Open mic", "Farmers market", "Coffee catch-up". Using an exact list, and not just checking that Taco night is gone, catches an unbounded fetch that adds out-of-area plans.

On the map, onPostExecute skips AddAnnotations when the list is empty, so the previous day's markers stay. A related edge case is that marker images arrive asynchronously. An image for an older list could add a marker after the map was cleared for a new one. That is why the activity needs to remember which list it last drew and ignore late images. In the existing map test, after the settle refetch shows "Tide pools", I tap day 2 and wait for no markers, then tap day 0 and wait for "Tide pools" again. Returning to today proves the clear did not break later drawing.

Finding the day buttons on the map needs a small static helper that takes the container and an offset. It walks the children, compares any Calendar tag against midnight for that offset, and clicks the match. The other date containers here are reached by view id, but on the map I match on the tag. I still need to check that the map's buttons carry Calendar tags at midnight, so the helper actually finds them. I also need the ListView import for the layout check.